On the Kids screen, the master and slave number slots share one contact pick, and this causes several problems. Focusing either number field wipes a contact picked for the other slot. Sending from one slot can use a number picked for the other. The duplicate-number check misses matches when the stored number has spaces. Every number shows "Attivo", even one just added and not yet confirmed, which should show "In Attesa". Opening the contact picker repeatedly also piles up back-stack listeners that outlive the fragment. Each slot should behave on its own, and the status should be accurate.

The fragment keeps a single `name` and `number` pair for a contact picked from the address book, plus an `isMaster` field that records which slot the picker was opened for. Both focus listeners, on `master_kids_numero_edit_text` and on `slave_kids_numero_edit_text`, clear the field and reset `name` and `number` whenever `name` is non-empty. Neither checks which slot the pick belongs to. So if I pick a contact for the slave and then tap the master field, the slave's pick is lost. I want each listener to clear only when `isMaster` matches its own slot: true for the master listener, false for the slave one.

The send path has the same mix-up. It takes `number` over the field text whenever `number` is non-empty, even when the call is for the other slot. The method receives its own `isMaster` parameter. Comparing it with `this.isMaster` tells me whether the stored pick belongs to the slot being sent, and only then should `number` be used and cleared. Otherwise the typed text is used and the pick stays for its own slot.

The duplicate check compares `kidsSlave.getMsisdn()` and `kidsMaster.getMsisdn()` directly against `numberToSend`. The display already strips spaces from the msisdn, and the number to send is probably built without spaces too. A stored msisdn with spaces would then never match, and the "kids_numero_cliente" alert would not fire. I will strip spaces from the stored msisdn before comparing. The stored value itself stays untouched, which fits the existing comment that stripping is for display only.

For the status label, the fragment holds `kidsMasterStart` and `kidsSlaveStart` next to the current `kidsMaster` and `kidsSlave`. A number added in this session is a different object from the start one, so an identity comparison is enough: the same instance gives "Attivo", anything else gives "In Attesa". An equality check on the msisdn is an option, but identity better matches "this is what we loaded". One thing still needs a look: whether any refresh reassigns `kidsMaster` to a new but equivalent object without also updating the start reference. If so, a confirmed number would wrongly show as pending. A null start with a non-null current also falls out correctly as pending.

`bscl` is added to the fragment manager each time the contacts picker opens and is never removed. Repeated opens register it several times, so it probably fires more than once per pop, and it can keep a destroyed fragment alive. I will remove it just before adding it so at most one copy is registered. I will also remove it in `onDestroy`, guarding against a null `getFragmentManager()` since the fragment may already be detached there. Removing a listener that isn't registered is harmless, which keeps the pre-add removal simple.

A test should pin down several things. A slave pick survives focusing the master field, and the reverse. Sending the master with a pending slave pick uses the typed master text. A stored msisdn with embedded spaces that equals the other slot's entry triggers the duplicate alert. A freshly added number shows "In Attesa" while the initially loaded one shows "Attivo". Opening the picker twice and popping back invokes the listener once.